The UTC timestamp string that DateTime builds from a millisecond value depends on the device's default locale. Under some locales the digits are not ASCII, which breaks the basic "yyyyMMddTHHmmssZ" form. The output must always use plain ASCII digits, whatever locale the user has set.

The method sets a UTC Calendar to the given timestamp. It then calls String.format with the pattern "%04d%02d%02dT%02d%02d%02dZ" on year, month+1, day, hour, minute and second. The one-argument String.format uses the default locale. The %d conversion localizes digits, so under a locale such as Arabic or Persian the zero-padded fields can come out as non-ASCII digits. The result is then no longer a valid basic date-time string, and any parser or server reading it will fail.

The fix is to pass a fixed locale, Locale.US, to String.format. I could drop the formatter and append padded numbers by hand, but a fixed locale is the smallest change and keeps the pattern readable. It needs the java.util.Locale import and nothing else. A test should set the default locale to one with native digits, such as "ar" or "fa". It should then check that a known timestamp formats to the exact ASCII string with a trailing Z, and restore the default locale afterwards.